The main window's menu bar has only the operation and window menus, so users have no Help menu. Add one to the bar after the window menu. Also, the toolbar buttons don't show the intended rollover appearance; they should highlight on hover.

The toolbar in MainPanel sets the client property "JToolBar.isRolove" to true. That key is misspelled, so the look and feel never treats the toolbar as a rollover toolbar and the property has no effect. The fix is to spell the key correctly as "JToolBar.isRollover". I could call setRollover(true) instead, but correcting the key is the smallest change and keeps the code's existing pattern. Either way, how it looks still depends on the look and feel.

The menu bar is built by adding operationMenu and then windowMenu before the font and background are set. I'll add helpMenu right after windowMenu so it ends up last and picks up menuFont and background like the others. helpMenu has to be created and filled somewhere, probably next to where the other menus are built, and that still needs checking so it isn't null when it's added. A test should check that the menu bar contains three menus in that order and that the toolbar reports rollover enabled.